Several Prism Compose widgets written in Java, such as the aligned scrollable tabs and the dialog, do not build against the real Compose and Material3 APIs. They reference classes with unclear names instead of androidx types, because Java cannot directly call or override Compose APIs that take value-class parameters (Color, Dp, Constraints) or whose JVM names are mangled. Those widgets should use genuine Compose types: menu item colors, clickable modifiers, Material3's AlertDialog and a custom tab measure policy. Kotlin code should also be able to wrap content in the Java Prism theme. Until then these widgets cannot be maintained or compiled cleanly.

The shared Compose utility object already bridges Java and Compose in one direction. It exposes color getters such as `surfaceDim` that return a color's packed value as a `Long`, and it handles Dp parameters that Java cannot express. The tabs measure policy and the dialog still depend on classes with unclear names like `k0_2`, `n0_2` and `a2.q_2`, and on helpers such as `A0(90)` and `v2.a_2.j(constraints)`. I want them on `MeasurePolicy`, `MeasureScope`, `Measurable`, `Placeable`, `MenuItemColors` and Material3's dialog. For that, the missing bridges need to live in this Kotlin object, where value classes and mangled names can be handled.

The main obstacle is the measure policy. `MeasurePolicy.measure` takes `Constraints`, which is a value class, so its JVM name is mangled and Java cannot override it. I'll add an abstract `MeasurePolicyAdapter` that implements `MeasurePolicy`, declares an abstract `measure_3p2s80s` that takes the packed constraints as a `Long`, and forwards the real `measure` to it. The Java tabs policy already has a method with that name, so it only needs to extend the adapter and switch to androidx parameter types. Its intrinsic overrides can call `super`. Whether the interface's default intrinsic methods actually reach Java subclasses that way depends on how the interface defaults compile, and that still needs a look. I'm keeping the measure logic in Java rather than porting the widget to Kotlin, because a port is a much bigger change.

Java also needs to work with packed constraints. The `Long` inside `Constraints` is internal to Compose, so I'll read it through the box's `unbox-impl` method by reflection, looked up once when the object initializes. On top of that go `roundToPx` for the 90 dp minimum tab width, `maxWidth`, `measure`, and `copyConstraints`. `copyConstraints` takes a mask in which bits 1, 2, 4 and 8 keep the existing min width, max width, min height and max height. That stands in for Kotlin's named and default arguments. One edge case: `Constraints.copy` may reject a combination where a minimum exceeds its maximum, so Java callers must pass consistent bounds. The reflective lookup also fails at initialization if Compose renames that method, so it is worth a test.

For the dialog and menu, I'll add a `MenuItemColors` factory that takes six packed colors in constructor order, along with a getter for each field. I'll add `colorValue`, which unboxes a boxed `Color` that Java holds as `Any`; it will throw on null or on a non-Color value. I'll add a `clickable` overload with only `onClick`, because the `role` parameter is a value class. I'll also wrap `AlertDialog`, taking packed colors and the tonal elevation as a float in dp. Its defaults are read from `AlertDialogDefaults`.

In the other direction, the Prism theme is Java and takes an explicit composer. A Kotlin `ZMPrismTheme` wrapper will cast the composable lambda to `Function2<Composer, Int, Unit>`, which is what it compiles to, and pass `currentComposer` with zero changed and default flags. The Java widgets then move their imports to `androidx.compose`, `kotlin.jvm.functions` and this utility object. Some `r0` and `u2` references remain and still need a look.

Tests should pin down several things. Packing and unpacking must round-trip, so that `maxWidth` of packed constraints matches the original. `copyConstraints` must keep exactly the bounds that the mask selects. The `MenuItemColors` getters must return what the factory was given. Finally, a layout using the tabs policy must give each tab at least 90 dp worth of pixels in its total width.